The dropdown menu body types `LocalValues.itemLocal` as a project-local static wrapper rather than as Compose's own static composition local. Code that expects the real Compose local type can't share or provide this value directly. The body should use the standard Compose type so the item local works like any other composition local.

Inside `DropdownMenuLambda`, when `changed & 81` is not 16 or the composer isn't skipping, the body reads `LocalValues.itemLocal` into a local typed as `runtime.StaticLocal`. It then forwards the composer and `$$changed & 14` to `$items`. The aim is for the item local to be Compose's `StaticProvidableCompositionLocal`, not the project wrapper. So the local's declared type and the import switch to the androidx class, and the `runtime.StaticLocal` import goes. The skip check and the flag masking stay as they are.

This only compiles if `LocalValues.itemLocal` is itself declared as `StaticProvidableCompositionLocal`. That field, and anything that provides a value for it, has to change alongside. I still need to look for other readers of `runtime.StaticLocal` before deciding whether the wrapper can be deleted. A test should check that `$items` still receives the composer and the masked flags (6 when `$$changed` is 23). It should also check that a value provided through `itemLocal` reaches the items.